Collection helpers in ScreenLambda and DispatchTask2 go through a project-local ListUtils wrapper. The Kotlin standard library already provides the same list operations. These call sites should use the standard library, so the project stops depending on a duplicate helper.

In ScreenLambda, the branch that walks picked photos fills a two-slot pair with each PickedPhoto's path and mime. It then appends ArrayUtil.listOf(pair) to the result list through ListUtils.addAll. DispatchTask2 builds its collected value with ListUtils.plus(range, composer.getRoot()). Kotlin's kotlin.collections.CollectionsKt already exposes addAll and plus with these semantics. I am switching the call sites to CollectionsKt and importing it. I am not changing ListUtils itself, because it is probably used elsewhere. I still need to check that every caller moves before ListUtils can go.

CollectionsKt.addAll takes the target collection and an Iterable. It should keep appending both elements in order, so each iteration still adds two entries. It is worth checking that ListUtils behaved the same on duplicates and on empty input. A test should check that picking two photos yields path, mime, path, mime, in order. In DispatchTask2, plus should return a new list, not mutate range.